The UI lambdas in this file, which set semantics and draw things, name their receiver types with short, meaningless identifiers. The semantics blocks cast to one such type and the bottom-edge line drawing casts to another. Someone reading or reviewing the accessibility and drawing code cannot tell from the code what these objects are. I want both receivers to read as the Compose semantics receiver and draw scope types they are. This should match the other files being tidied the same way, and runtime behaviour must stay exactly as it is now.

This class dispatches on a case number. Most branches are semantics blocks. Each one null-checks its argument with k7.j_2.e under the label "$this$semantics" or "$this$clearAndSetSemantics" and casts it to n2.j_2, and most then call helpers on v_2 (b, c, d, f). Those helpers set things such as the "SayIt" description, the localized "Hold to talk. Release to save" text or the sign-in QR code label. Case 24 and the final case draw a thin line along the bottom edge. They read the size from e(), split the packed long into two float bit patterns, and call the static p1.d_2.l with a color, an offset, a size and the flag value 120. None of n2.j_2, p1.d_2 or the helper names says what it is. The only clues are the "$this$semantics" and "$this$drawBehind" labels, which is weak documentation.

The fix is to say what these objects are. The semantics receiver is Compose's SemanticsPropertyReceiver and the drawing receiver is DrawScope. I will import both and replace every cast, declaration and static-call qualifier that uses the old names. I could leave the old names and add comments, but comments drift and the casts would stay unreadable. Introducing local aliases would add indirection for no gain. Using the library names directly keeps the code honest and puts it in line with the sibling files.

Scope matters. I am only renaming the types here. I will not touch e0_2 (graphicsLayer), n0_2 (drawWithContent), c0_2 (keyframes), v_2 or k7.j_2 in this pass. Each of those needs its own check before it gets a name, and mixing the work would make review harder. The null-check label strings must stay exactly as they are, because only the type names change.

A few spots need care. In case 24 the local drawScope becomes a DrawScope, and D and e must still resolve on it. In the last case the field contentScope.e is assigned to a DrawScope local. The static DrawScope.l is then called with contentScope itself, which is an n0_2, not the DrawScope local. That only compiles if n0_2 is usable wherever DrawScope is expected, so I need to look at that type hierarchy before trusting the rename. I also need DrawScope.l to resolve to the same overload, with the same argument order and the 120 flag, so the rename does not change which member is called. The imports go next to the existing android.webkit.WebView import, and both are actually used.

Other code has to move in step. ConvertLambda and CanvasDrawer cast their Canvas receivers to DrawScope and call DrawScope.E and DrawScope.k. AppUtils uses SemanticsPropertyReceiver for a merged configuration and renames its composer, measure-policy and transition types. Whatever type the project defines under these names has to be the single declaration that every file points at, and the remaining references to n2.j_2 and p1.d_2 across the project probably still need a sweep so no mixed usage is left behind.

A test should show that nothing observable changes. The project must compile, which is the main guard against an unresolved overload. The semantics tree for the boot screen, the hold-to-talk button and the QR code should keep the same content descriptions, in both the Chinese and the English strings. Nodes cleared by cases 16, 18 and 19 should still expose no semantics of their own. A screenshot or draw-call check on the bottom divider should confirm that the line still sits at the canvas height minus the line thickness, spans the full width, and uses Palette.lineColor.